The VR visit scheduling screen has several small faults. When the user keeps the pre-filled visit date, the field shows it but the follow-up date behind it is never set. If every time-slot toggle is unchecked, the screen quietly reuses a slot picked earlier. Refreshing the cached address runs the service-availability check even when no pincode, or a non-numeric one, is cached. Pressing back can lose the selected address that the calling screen expects as its result. Each of these should match what the user sees and chose.

When no date has been picked, the date-field setup adds two days to today, formats the result with `sdf` and puts it in `visitDateField`. It never assigns `followUpDate`, so that value stays at whatever it held before, probably empty, until the user opens the picker. I will set `followUpDate` from the same `cal` at that point, formatted as "dd/MM/yyyy" with `Locale.ENGLISH`. I assume that is the shape the rest of the screen produces for `followUpDate`, and I still need to confirm it against the picker callback. If the formats differ, the default path would send a differently shaped date.

In the submit handler, `timeSlot` is a field that is only ever assigned when a toggle is checked. The comment admits that with nothing checked it keeps its previous value. So unchecking everything after an earlier choice resubmits a stale slot. Resetting `timeSlot` to null just before the chain of `isChecked` tests makes "nothing checked" mean null every time. I will update the comment to match. Whatever checks for a missing slot further down will now actually fire, and that deserves a quick look.

`refreshCacheAddress` calls `checkServiceAvailability(pinCode)` no matter what. That includes an empty pincode, and the method's own comment says so. I will guard the call so it runs only when the pincode is non-empty and digits-only, via `TextUtils`, and reword the comment. The address field and the add-address popup still behave as before. In `onBackPressed`, `super.onBackPressed()` runs first and probably finishes the activity before `saveLocation` and `setResult(900, intent)` run, so the caller may miss the result. Moving the super call after `setResult` fixes the order; `finish()` stays. Tests should check four things: the default-date path fills `followUpDate`, an all-unchecked submit gives a null slot, an empty or non-numeric cached pincode skips the availability check, and back returns result code 900 with the "Address" extra.